The address manager screen still holds its list as the old local address model, while the address list response and the add-address presenter now deal in the shared receiver address bean. The screen should use that one bean throughout, so addresses from the server display and pass around without conversion.

Today AddressManagerActivity keeps mData as a List of AddressModel, the placeholder type from the address model package. It already imports AddressManagerResp, whose getAddrs returns a List of ReceiverAddressBean, and it keeps mSelectedAddress as a ReceiverAddressBean. IAddAddressPresenter.submit now also takes a ReceiverAddressBean. So the list is the one place still typed to the old model. Writing an adapter from the response into AddressModel would keep two shapes of the same address alive. Switching mData to List<ReceiverAddressBean> and dropping the AddressModel import is simpler.

The adapter, the view holder and the swipe listener probably read fields from list items, so they need a look to make sure they now take ReceiverAddressBean. So does anything else that still refers to AddressModel. A null addrs from the response should leave an empty list, not crash. A test should load addresses from the server, check the list shows them, and check that picking one returns that bean as the selected default.